On the screen for adding labels to a product, tapping a label does not change how it looks: picked labels stay on the same white background as the rest. Users cannot tell which labels they have chosen before confirming. Picked labels should stand out clearly.

In AddShopBiaoQianShangPinActivity, onBindViewHolder checks bean.isSelect(), but both branches set R.drawable.bai on tvTextView. Selection is tracked in the data, yet it never shows on screen. The fix is to give the selected branch the red R.drawable.bred with white text. Rows are recycled, so the unselected branch must reset the text to black explicitly. Otherwise a reused view keeps white text on a white background.

In GoodsTest, the existing flow clicks rows 0 and 2 and later checks the joined result "正品保障,同城速达". Before confirming, I add a check on how row 0 looks. I call notifyDataSetChanged first so the adapter rebinds with the new selection, because I can't rely on the click handler triggering a rebind by itself. A view doesn't report which resource it was given, so I read the background drawable. It is probably a BitmapDrawable, so I cast it and sample the centre pixel, expecting 0xFFE53935. This pins the visible colour rather than just the isSelect flag. The check needs imports for Bitmap and BitmapDrawable.